The quick response edit dialog hides the soft keyboard on cancel and add by calling `d_2.a`, an unclear name that says nothing about what it does. Use the library's readable keyboard helper so the call reads plainly and matches the other auto-reply dialogs.

Today `QuickResponseEditDialogFragment` imports `com.blankj.utilcode.util.d_2`. Both click handlers, cancel and add, call `d_2.a(binding.etQuickResponseMsg)` just before `dismissAllowingStateLoss()`. The nearby comments in the auto-reply listeners say that call hides the soft keyboard. The name doesn't, so anyone reading this fragment has to guess. The clear fix is to import `KeyboardUtils` from the same blankj utilcode package and call `KeyboardUtils.hideSoftInput` on the same EditText, keeping the order before dismissal.

I'm not adding a local extension or wrapper. The readable API already exists, and `ConfirmEditClickListener` and `CancelEditClickListener` are moving to the same call, so one spelling stays consistent across the project. Behaviour should not change, but I still need to check that the dependency really exposes `hideSoftInput(View)`. I also need a pass to confirm that no other file still references `d_2` or another unclear utilcode name. A check should confirm that cancel and add both still dismiss and leave the keyboard hidden.